At application startup, Firebase setup and the push-token request go through short names (`c.e(this)`, `FirebaseMessaging.c().e().b(...)`) whose meaning is unclear. They do not match the documented Firebase API. Startup should initialize Firebase and fetch the messaging token through the documented calls, so the code is readable, builds, and still saves the token.

Right now `DailyHRApplication.onCreate` sets the default locale. It then calls `c.e(this)` from the import `g.e.b.c` and chains `FirebaseMessaging.c().e().b(FcmTokenUpdater(this))`. I can only guess what these calls mean from where they sit: probably app initialization, getting the instance, getting the token task, and attaching a completion listener. Nobody can read or maintain that. It also won't line up with the library's real method names. I'll replace them with `FirebaseApp.initializeApp(this)` and `FirebaseMessaging.getInstance().token.addOnCompleteListener(...)`. That keeps the same order: initialize first, then request the token. The `PrefsManager` setup after it stays as it is.

Once the task is typed, `FcmTokenUpdater` has to implement `OnCompleteListener<String>`, and its `onComplete` must take a `Task<String>`. Otherwise it won't fit the `addOnCompleteListener` signature. Other callers probably need to be brought in line the same way too, so I'll check them. A test should confirm three things: Firebase is initialized before the token is requested, a successful task stores the token, and a failed task leaves the saved value alone.